The parent-to-inflater factory returns an untyped, nullable result and accepts a nullable parent. Every caller has to cast the result to a LayoutInflater and can't rely on it being non-null. It should return a LayoutInflater for a non-null parent, so misuse shows up at compile time.

Today InflaterFactory extends Lambda<Any?> and implements Function1<ViewGroup?, Any?>. So invoke takes a nullable parent and hands back Any?, even though every branch of the when on type makes the same call that resolves an inflater from the parent. The type parameter only selects a branch and never changes the result. The loose signature pushes a cast onto each call site and allows a null parent, which the body has no sensible way to handle.

I'll narrow it to Lambda<LayoutInflater> and Function1<ViewGroup, LayoutInflater>, with invoke(parent: ViewGroup): LayoutInflater, and import LayoutInflater. This lines up with the sibling ViewHolderFactory, which is being narrowed to (ViewGroup) -> LayoutInflater. It also fits the binding factories, which now return ViewBinding instead of Any. I'm keeping the when on type as it is rather than collapsing it, so the change stays a signature-only tightening. Callers that pass a nullable parent or cast the result still need a look. A test should check that every type value, including one outside the listed branches, returns a non-null inflater for a given parent.